The poster strip on the camera screen is empty, so there is nothing to pick. Even if an item were chosen, the camera fragment's poster callback does nothing, so no template reaches the preview. I want the strip to offer the local templates: first a "no poster" entry, then the plain card template that the poster editor already uses, with its own thumbnail. The strip should be visible while the filter list is closed, and it should come back when the filter list hides. Picking a template should apply it to the live preview, and picking "none" should clear poster mode.

Right now the bottom layout builds a GalleryLayoutManager and attaches it to posterRecycler with posterList.size() - 1 as the start. Because the list is still empty at that point, both that value and posterScrollIndex are -1. The comment says this lasts "until posters are added", but nothing ever adds them, so the strip stays blank. The fragment's onPosterSelected is an empty body. So there are two gaps: no data, and no effect when something is chosen. The CompletePageHandler import also has to point at the handler's current package, the page one, both here and in the fragment.

For data, I fill posterList right after setting the adapter: EmptyPosterModel.getInstance() first, so "no poster" is the natural default, then the plain template, followed by notifyDataSetChanged. I don't want to describe that card a second time. PosterPanel already builds it in plainPoster, so I make that method public and reuse it here. It still needs a name and a preview asset path so the strip has a thumbnail, and that means a placeholder image under the assets' poster folder. I keep the attach start at -1 and fill the list afterwards. Whether the layout manager and PosterSnapListener then settle on an item and update posterScrollIndex still needs checking. With the list filled, I set posterMode true and make the strip fully visible (translationX 0, alpha 1).

The filter-hide animator currently slides filterRecycler out and brings modeRecycler and bottomLayout back, but it leaves posterRecycler alone. I add the poster strip's return to translationX 0 and alpha 1, so it reappears when the filter list closes. The show path probably moves it away, and that is worth confirming. In the fragment, the callback stores the poster, passes it to cameraView1.setPoster, and sets menuManager's poster mode to !poster.isEmptyPoster(). Tests should check the list order (empty first, then plain), the strip's visibility after setup and after hiding the filters, and that choosing the empty entry turns poster mode off.